The swipe-dismiss callback hands its settle animation to a runnable class named `o0_2` from the `androidx.lifecycle` package. That name is unclear and the class sits in an unrelated package, so the settle-and-dismiss flow is hard to follow and maintain. The follow-up step should live under a descriptive name next to `SwipeDismissBehavior` in `viewsupport`, and behaviour must stay exactly the same.

When `swipeBehavior.a.settleCapturedViewAt(left, child.getTop())` returns true, `SwipeDismissCallback` posts a runnable to the child with `ViewCompat.postOnAnimation`. It builds that runnable from `androidx.lifecycle.o0_2`, passing the behavior, the child and the `settling` flag. The runnable probably keeps calling `continueSettling` and, once settling is done with `settling` true, reports the dismissal to `listener`. Nothing about this lifecycle-package placement or its name tells a reader that. I plan to move the class into `viewsupport` as `SettleRunnable`, keep the same three-argument constructor, and point this import at it. A rename alone is not the goal. Grouping the class with `SwipeDismissBehavior` makes its purpose clear, and it may also reach package-level members there.

Other files that create `o0_2` have to be updated too, and the old class deleted. The branch where settling is not needed, which calls `listener.onDismiss(child)` immediately, does not change. A test should check that a settling drag still posts the runnable and fires `onDismiss` exactly once after the settle ends. It should also check that a non-dismissing release never calls the listener.